The header-picture picker adapter, where users choose a profile photo, no longer builds. The rest of the screen can't be compiled or run until it does. It should build again and keep working as before: showing each photo, and showing the selection icon and its background only on the selected photo.

ChangeHeaderPicAdapter declares its base class as BaseQuickAdapter<UserPhotoBean>. The BaseQuickAdapter imported from com.chad.library.adapter.base needs two type arguments, the item type and the holder type. The adapter already imports BaseViewHolder and uses holder.getView, so BaseViewHolder is the right second argument. I won't write a custom holder, because nothing here needs one. In convert, the code calls item.getUrl() and item.isSelect(). UserPhotoBean probably exposes these as Kotlin properties, and Kotlin code can't call their getters by method name. Using item.url and item.isSelect works whether the bean is a Kotlin class or a Java bean with getters, so it's the sturdier choice.

Behaviour stays the same. ImageLoader still gets the same URL and the ic_my_header placeholder. iv_select_icon and iv_select_bg still share one visibility: VISIBLE when selected, GONE otherwise. Callers of the adapter still need a look for the same one-argument generic or for the old getter calls. A test should bind one selected item and one unselected item. It should check both views are VISIBLE for the selected item and GONE for the other, and that the URL is passed through.